Dialogs and screens build their styled text labels through a skin helper called plain `a(name, text, style)`. That name says nothing about what it does, and it is easy to confuse with the skin's other overloads. We want every call site to read clearly as "make a label with this font style," and the behaviour must stay unchanged.

Right now the achievements dialog and many other dialogs create their title and body text with `Assets.skin.a("title", "Achievements", "default25")`. The skin also has `a("achPane", stage, 680, 1800)` for panes, and `b(name, text)` for plain labels. So whether a call gives a label or a pane depends only on the argument types, which makes these screens hard to read. I plan to rename the three-argument label factory on the skin to `styledLabel` and leave its signature and behaviour as they are. The returned `ac` stays the same type, so chained calls like `.a(540)` on the table cell still work.

This is a mechanical rename. Every caller of the string-style overload has to move to the new name. That includes the two minigame stages that use the "default" style. The pane overload and `b` stay as they are. A test can only check that the project compiles and that the labels render with the same styles.